The Java dialog listeners for the after-download bottom sheet cannot use DownloadDialogHelper as they are written. They read the shared dialog as a plain static field and call logAnalyticsEvent and scheduleDismiss statically, but the helper does not expose those members that way. The listeners need to compile and work against the helper.

DownloadDialogHelper is a Kotlin object. From Java, its dialog property is only reachable through a getter and setter on INSTANCE, and dismissDialog and logAnalyticsEvent are instance methods there too. scheduleDismiss is internal, so Kotlin gives it a mangled JVM name, and Java cannot call it as DownloadDialogHelper.scheduleDismiss(false). The Java listeners write DownloadDialogHelper.dialog and call the methods statically, which probably fails to compile. I could rewrite every Java call site to go through INSTANCE and the getter. That touches many listeners and still leaves the internal mangling problem.

Instead I'll put @JvmField on dialog, @JvmStatic on the three methods, and make scheduleDismiss public. Kotlin callers see no change. @JvmField is allowed here because the var has no custom accessors and is not private, lateinit or const. Making scheduleDismiss public widens its visibility, which I accept. The MainActivity companion flags that Java reads, such as isInitialized, need @JvmField in the same way. The Java sites also type the dialog as BottomSheetDialog and call getBehavior() and setPeekHeight(). The main check is that the listeners compile and that dismiss scheduling still cancels the pending runnable.